The download singleton in the `download` package is called `DownloadManager2`. The name reads like a leftover version number, and it is easily confused with Android's own `DownloadManager`, which some tests use side by side with it. Give the class a descriptive name and update every caller, including the download-list tests, so that the code reads clearly.

Today the app's store of download items is reached through `DownloadManager2.getInstance()`. Callers use it to restore, clear, find by URL, add, update, remove and get tasks. The "2" says nothing about the class's role. In `DownloadSettingsTest` it sits next to the system `android.app.DownloadManager`, which makes the code harder to read. I'm renaming the class to `DownloadEngine`. The rename only fixes naming, so every method keeps its name and signature: `restore`, `clearAll`, `findByUrl`, `addTask`, `update`, `removeDownload` and `getTask` stay as they are.

The rename has to reach every reference. That means the class itself, and production code such as `BrowserUtils`, `DialogUtils`, `DownloadRenamer` and `DownloadRestorer`. It also means the test helpers `DownloadScreenTest.waitForStatus`, `DownloadListTest`, `DownloadRulesTest`, `DownloadSettingsTest` and `OlderScreensTest`. Any remaining references, such as in other modules or in reflection or keep rules, still need a look. In `DownloadListTest` the `add` helper, the `@Before` clear, and the `findByUrl` assertion after deletion all switch over. No new tests are needed. The existing suite compiling and passing unchanged is the check that behaviour is the same.